The driver "my info" screen still calls its libraries through unclear short names: single-letter methods for putting JSON keys, emitting socket events, building fragment transactions, getting the context or resources, and building the loading dialog. It also imports its city model from an old package. Other screens are moving to the standard org.json, AndroidX fragment, socket and SpotsDialog APIs and the shared models package, and this screen should follow so the module builds consistently. The profile payload and validation must stay the same. After a submit, or when leaving without changes, the user should land on the home screen.

The fragment builds the complete_profile_drivers payload from three nested objects. The address holds ostan, shahr and detail. The birth date holds year, month and day. The driver object adds optional profile_img, second_mobile, username, email and aboutme, plus the required name, national code, gender and the two document images. Every key is written with a method called `a` on a type called `d_2`, and failures are caught as `b_2`. The socket send is `socket.a`, navigation is `e().g().a()` followed by `b(...)` and `a()`, and context and resources come from `n()`, `z()`, `ja()` and `ia()`. None of these names match the libraries the sibling fragments are moving to, such as JSONObject.put and getActivity().getSupportFragmentManager().beginTransaction().

The cause is not a logic bug. The screen is written against an API surface the project is dropping. The vehicle info, load detail and load filter fragments are getting the same treatment, with org.json types, onResume and onDestroyView overrides, and models under app.driver.models. This file has to match them, or it stops compiling once those unclear types are gone. So I map each call to its standard counterpart. `d_2` becomes JSONObject and `a(key, value)` becomes put. `a_2` becomes JSONArray, which is the field type of jsonHelper. `b_2` becomes JSONException. `socket.a` becomes emit. The transaction calls become replace and commit. `n()` becomes getContext(), `e()` becomes getActivity(), `z()` becomes getResources(), `ja()` becomes requireContext() and `ia()` becomes requireActivity(). The loading dialog builder becomes SpotsDialog.Builder with setContext, setMessage, setCancelable and build. The CityItem import moves to app.driver.models.

I considered keeping thin wrapper methods with the old names so call sites stay untouched. That would keep the unclear vocabulary alive, and it would diverge from how the other fragments are being rewritten, so I prefer direct standard calls. The navigation target also changes from NextStepFragment to HomeFragment in both places, in submitProfile and in the back-press path when the register button is hidden. The register click listener becomes CcActionClickListener. I need to confirm those classes exist with the constructors I use, and that CcActionClickListener still ends up in validateAndSubmit.

Behaviour around edge cases has to stay put. Optional keys are still left out when empty or null. Put failures are still only printed, so a partial payload can still be sent. birthMonth is still read from the stored value, which defaults to "5", and not from monthText. The address early return still means the field is highlighted only when it is empty. The loading dialog still shows only when driverStatus is not 0, while get_my_info is emitted either way. I am not adding guards for getActivity() being null, because the existing code has none. The mechanical swap should not quietly change lifecycle behaviour.

Other things need a look. getResources().getDrawable(int) is deprecated, but it matches the existing semantics, so I accept it for now. The listener classes such as CityItemClickListener3, SearchTextListener and MonthItemClickListener, and the adapters, probably also call the same unclear accessors and need the same conversion. The CityItem package move must line up across adapters, and the socket type behind MasterNavigation.socket must expose emit with these argument types.

A test should check the emitted complete_profile_drivers JSON. It should contain the exact key names, nested address and birthday objects, and no optional keys when their inputs are empty. It should also check that a valid submit replaces frame_layout_content with the home fragment, and that pressing back while the register button is hidden does the same.